Code that uses the download item binding expects to reach the available tag, content layout, download image, icon image and title text by name, but the binding does not offer them under those names. Those references must resolve to the right views so the download item keeps working.

Today the binding's constructor stores six views in the order a subclass passes them, including maskView, progressView and textView. It offers nothing under the names availableTagView, contentLayout, downloadImageView, iconImageView or titleText. The code that wants those names has nothing to bind against. I will add public final fields under those names and fill them in the constructor. The sibling bindings mostly alias constructor parameters. Here I look up every new field on _root by its id. The class comment already warns that swapping the two ImageViews would still compile while pointing each at the wrong view. Guessing which positional parameter matches each new name is exactly that risk, and an id lookup avoids it.

The main edge case is that findViewById returns null when an id is missing from the inflated layout, yet the fields are marked @NonNull. I still need to confirm that available_tag_view, content_layout, download_image_view, icon_image_view and title_text exist in every layout variant this binding inflates. I also need to check that the declared types match the real views, so a cast does not fail on assignment. A test should inflate the item and check that each new field is non-null and has the expected id. Where a new field refers to a view the binding already stores, the test should check it is the same instance.